WeShopDetailPageView exposes its fields through single-letter static accessors such as F, I, J, K, h and i. Code that removes a comment after its fade, and the tests, cannot be read without looking each letter up. The accessors should carry descriptive names, and every caller and doc comment should use them, with no change in behaviour.

ItemFadeListener.onAnimationEnd runs when the 500 ms fade ends. It removes the faded item from the adapter's items list and calls notifyDataSetChanged on whatever WeShopDetailPageView.F returns. If the list is then empty, it hides I, shows J, and sets K's text to resource 2131165561. Nothing explains what F, I, J and K are, so a reader has to open the page view to learn that they return the comment adapter, the comment area, the empty view and the empty-state text. The inline comment has the same gap, because it refers to "F".

I'm renaming the accessors inside WeShopDetailPageView to getAdapter, getCommentArea, getEmptyView and getEmptyText, alongside the other renames such as isCollapsed and getPanel. I'm not switching callers to direct field access, because the fields are private and the static accessors are how helper classes in other packages reach them. This listener, DetailPanelClickListener and ShopTest all need updating, and any other caller of the old letters probably does too. The comment should say "the adapter". The detailCommentsReplyAndDelete test should still pass unchanged apart from the names, and it already checks the delete path through F and E.